The two-button confirmation dialog in app.dialog4 is called ConfirmDialog3. The name says nothing about what the dialog is, and the trailing number is unclear. Every call site and listener should refer to it by a descriptive name, TwoButtonDialog, so readers can tell what each dialog is.

FaceAnimExportPanel builds a ConfirmDialog3 when the user tries to leave during an export. It passes the activity, a null title, the "progress not retained" message, and Cancel and Exit labels, then attaches a ProcessExitListener with index 0. The class itself is fine. Only its name is the problem: it describes neither behaviour nor layout. A plain rename keeps the constructor signature and the cancelListener and confirmListener fields untouched, so I'd rather do that than wrap it or add an alias class, which would leave two names for one thing.

The rename reaches well beyond this file. ProcessExitListener, FaceAnimDialogCallback and DialogDismissTask hold the dialog as a typed field and constructor parameter. FaceAnimExportController, TaskRunnable, ResetClickListener and BeautyEditActivity construct it. Any other references in the project still need a look. Local variable names like confirmDialog32 can stay. No test should need to change, since behaviour stays the same. A clean build is the real check that no stale import of the old name remains.